The volume list bean's accessors don't match the names the rest of the app uses. Its timestamp isn't called "ntime" like the server's and the shelf book's, and its volume count has another name. Callers should use one consistent vocabulary, and saving and loading cached volume lists must keep working.

In this repository, reading a cached volume list takes an 8-byte timestamp from the stream, stores it on the VolumeList as a string and logs it as "ntime". Saving does the reverse. It parses the bookId and that timestamp to longs inside a try/catch, so a missing or bad value leaves ndate at -1. It then writes a zero int, the book id, the chapter count and the volume count. Since the VolumeList accessors are being renamed to getNtime/setNtime and getCount, the same ones the reader code calls, this file has to follow. Otherwise it stops compiling.

I'm keeping this to a rename only. The write order, the field widths and the -1 fallback stay as they are, so volume files already cached on devices still read back the same way. I still need to search the project for any leftover getUpdateTime or getVolumeCount callers. A round-trip test should save a volume list and load it again, then check that ntime and the volume count come back unchanged.